The login-with-password screen's view binding class mixes two naming styles when it looks up views. Most lookups and casts go through calls whose names, `Utils.f` and `Utils.c`, say nothing about what they do. Other calls on the same `Utils` use descriptive names such as `findRequiredView`. The other binding classes are moving to the standard descriptive ButterKnife helpers, and this class should match them. The fields, ids, types, error descriptions and click handling must stay exactly as they are. Readers and the build should then see one consistent, recognisable binding API across the project.

The `LoginPassWordActivity_ViewBinding` constructor binds twelve views. Five of them are plain fields with no click handler: `phoneEt`, `passwordEt`, `passwordLl`, `ysCb` and `ysxyTv`. `loginLl`, set at the end, is the sixth. Each of these is fetched in one call to `Utils.f`, with the source view, the id, a description like "field 'phoneEt'" and the expected class. The five buttons `msgBt`, `passwordBt`, `forgetBt`, `qqBt` and `wbBt`, plus `wxBt`, follow another pattern. The view is fetched with `Utils.findRequiredView`, with a description naming both the field and `onViewClicked`. `Utils.c` then casts that same view into the field. The view is also kept in a `...View` member for unbinding and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is naming. `f` and `c` are unclear names sitting next to `findRequiredView` on the same helper. A reader cannot tell from the call site whether `f` throws on a missing view or returns null, or whether `c` checks the type. From the arguments, `f` is a required find plus a typed cast, and `c` is a typed cast of a view already in hand. Those match ButterKnife's `findRequiredViewAsType` and `castView`. The sibling binding classes (`ForgetActivity_ViewBinding`, `HousePopup_ViewBinding`, `CommentPopup_ViewBinding`) are being moved to exactly those names on `butterknife.internal.Utils`. Leaving this class on the short names would keep it out of step. It would probably also stop compiling if those short names stop existing on `Utils`.

So I rename each `Utils.f` call to `Utils.findRequiredViewAsType` and each `Utils.c` call to `Utils.castView`. Every argument stays identical: the source or fetched view, the `R.id` constant, the description string and the class literal. I considered keeping `f` and `c` as thin aliases that delegate to the descriptive methods. That would leave the unclear names at every call site, and it would make this class diverge from its siblings. I also considered rewriting the bindings by hand with `findViewById`, or moving to another binding mechanism. That is a much larger change to behaviour and lifecycle, and it is not what is being asked. The descriptive ButterKnife calls are the smallest change that gives readable, consistent code.

Behaviour should be unchanged in the cases that matter. If a required id is missing from the layout, binding still throws, and the message still carries the same field or field-and-method description, because those strings stay the same. If a view exists but is the wrong type, for example `ys_cb` not being a `CheckBox`, the cast still fails, with the field description. The listener wiring and the stored `msgBtView`, `passwordBtView` and the other stored views stay as they are, so unbinding still clears the same listeners. The double-tap debouncing is also untouched.

The same pass also touches the other binding classes. In some of them, the imports change from the unclearly named `butterknife.c` classes to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous listener's method also changes from `a` to `doClick`. This class already refers to `DebouncingOnClickListener` and `findRequiredView` by name. Its imports and listener overrides are probably already on the internal package, but I still need to look at the top of the file and the `onClick` bodies to confirm. I also want a project-wide search for remaining `Utils.f(` and `Utils.c(` calls in the other `_ViewBinding` classes, so none are left behind.

A test should inflate the login layout and bind an activity. It should assert that every field is non-null and of the declared type. It should assert that a tap on each button reaches `onViewClicked` once and that a fast second tap is dropped. A negative case, binding against a layout missing `msg_bt`, should pin down that the thrown error still mentions "field 'msgBt' and method 'onViewClicked'".